The varint reader in MultiStateHolder takes the project's own StreamReader type. The Matroska element handling elsewhere now works on media3's ExtractorInput, so it cannot call this reader without adapting types. readVarInt should accept the media3 input directly.

Right now readVarInt reads a variable-length integer whose length comes from the leading bits of its first byte. It pulls bytes through a StreamReader into the ByteBuffer2 held in payload. The binary element handling in TaggedDispatcher is moving to androidx.media3's ExtractorInput, ParserException and TrackOutput.CryptoData. That leaves this signature as the one place still tied to the older reader type. I could wrap ExtractorInput in a StreamReader adapter, but that adds a layer for no gain. So I switch the parameter type and the import to ExtractorInput and keep the body as is.

This assumes the read calls in the body exist on ExtractorInput with matching semantics. I still need to check that, especially how end of input and exceptions are reported, since ExtractorInput's readFully can throw. Every caller passing a StreamReader has to be updated, and the StreamReader import goes if nothing else uses it. A test should feed 1-byte and multi-byte varints through an ExtractorInput and check the decoded values and byte counts.